The watch face tests have two gaps. Nothing checks that applying a different face while one is already showing makes the running engine load the new face. The ambient-mode test also switches the engine into ambient and never switches it back. Display settings are shared across the process, so later tests can start in the dim state and fail depending on run order. I want a test for the face switch and a test suite that stays isolated from run order.

Today the ambient test calls dispatchAmbientModeChanged(true), waits for the pixel at (60, 227) to turn black, saves the frame, and asserts there is no white and plenty of #aaaaaa in the clock region. It then returns with the engine still in ambient. The engine's display settings exist once per process, so the next test's engine starts from that state and its colour checks become unreliable. I will put the waiting and the assertions in a try block and call dispatchAmbientModeChanged(false) in a finally block. The engine then goes back to interactive even when an assertion or the wait fails. Restoring only on the success path would still leak the ambient state after a failure, and a failure is exactly the run where a clean neighbour matters most. Resetting it in a shared per-test setup is an option, but that probably needs a look at how AppTest manages engines. Undoing the change right where it was made is clearer.

For the switching case I will show "com.example.wf.hello" through showFace, then install "com.example.wf.ring" with FaceHost.install and apply it with FaceHost.apply. The test then waits on the same engine instance for two things: getLoadState() returns 0, and the pixel at (60, 227) is #0a200a. Checking only the load state could pass before the new script draws anything. The pixel ties the result to the ring face's own colours.

The test should fix two facts: the existing engine reloads without being recreated, and afterwards it draws the new face's content.